Page navigation calls are inconsistent across the app. Some go through `AppRouter.instance`, others through `getInstance()`, with `openUri` and `openUrl` used interchangeably. Topic and link taps in moment text should route through the router's single `open` entry point, matching the rest of the codebase.

In SpanClickHandler, a tapped link or topic span becomes an app-scheme Uri: authority "web" with a "url" query parameter for links, and "topic_id" plus "game_id" parameters for topics. Both branches then call `AppRouter.instance.openUri(context, uri.toString())`. The router is being consolidated onto `getInstance()` with one `open(context, url)` method. Other callers such as RecommandLiveItemView, AccessibilityController and OwnerMomentFragment are moving the same way, so the old accessor and method names will probably stop compiling here. I'm changing only the call, not how the Uri is built, so the query parameters stay encoded by Uri.Builder.

Unlike several other callers, this handler passes a plain Context rather than casting to Activity. I'll keep that, which probably relies on `open` accepting any Context. A test should confirm that tapping a link span and a topic span each reach the router with the same Uri string as before.